On the position type screen, a "no data" response (code 102) ends up showing the normal content instead of the empty page. Separately, a failed position search leaves the screen blank. Quick search results also still pop up after the user has cleared the search box. The empty state, the failure view and the quick results should all match what actually happened.

Right now, when the load returns code 102, the handler calls mLoadService.showCallback(EmptyCallback.class) and then mLoadService.showSuccess(). The second call probably replaces the empty callback, so the empty page never stays visible. The fix is to swap the order: call showSuccess first, then EmptyCallback, so the empty state is what remains. I'm keeping both calls rather than dropping showSuccess. My guess is that the success call resets the load service's state before the empty callback goes on top, but that guess still needs a check. The error branch doesn't change.

searchPositionFailure is empty today, so a failed search leaves nothing on screen. I'll make load_layout visible there. In searchPositionSuccess, a response can arrive after the user has emptied search_input. If the input is empty at that moment, I'll return early so search_quick_layout isn't shown for a query that no longer exists. A test should check three things: code 102 ends on the empty callback, a search failure shows load_layout, and a late success with empty input keeps the quick layout hidden.